The color palette button on the touch-effect screen still has its own inline click handler, while the other keyboard and settings buttons send their clicks through the shared ClickDispatcher. Palette clicks should go through that shared dispatcher too, so click behavior lives in one place. The picker must still open on the current palette and the list of palettes.

Right now imvColorPalette's listener builds, on every click, a combined flow of themeViewModel.themeFlow and themeViewModel.colorsFlow into a pair. It turns that into LiveData on lifecycleScope's coroutine context and observes it with a ColorsObserver tied to the activity. That is the only reason this activity imports combine and ColorsObserver. The shared ClickDispatcher already switches on a type code and casts its target, and the keyboard view's back-to-letters button is moving onto case 9 the same way. So I route this click through ClickDispatcher with type 12 and drop the local combine and ColorsObserver imports. I import ClickDispatcher under an alias so the call reads as a plain view click listener.

The dispatcher has to do the same work for case 12. It needs to cast its target to SetQuanoDorActivity, combine the two flows, convert the result to LiveData in the activity's lifecycle scope, and observe it. Its new Flow and LiveData imports probably serve that, but I still need to check that it can reach themeViewModel from outside the activity. If it can't, I may need an accessor. The back button, ivLeft and btnApply keep using ConfirmActions. A test should check that tapping the palette button still delivers the current palette together with the palette list to the observer, and that type 12 reaches this activity rather than another case.